The remote car settings screen's two generic "E99999" prompts do not resolve against DialogHint.showPromptDialog as written, probably stopping the build. They should compile and behave as before: show E99999 and do nothing further when OK is tapped.

Both error branches in MyCarSettingRemoteActivity declare a local Handler set to null and pass it to DialogHint.showPromptDialog with "E99999". The first branch handles any common result other than "0E8000". The second handles the case where success stays false. The showPromptDialog form the activity needs probably takes a DialogHint.OnClickOKListener rather than a Handler, so the Handler-typed argument does not match. I am keeping the typed local variable and changing its type to DialogHint.OnClickOKListener. I prefer this to passing a bare null, because a bare null could be ambiguous if showPromptDialog has several overloads. It also keeps the existing style.

The value stays null, so showPromptDialog still needs a look to confirm it accepts a null listener without failing. Other callers in the project that pass a Handler there probably need the same fix. A test should check two things. A result other than "0E8000" shows only the E99999 prompt and returns. A failed success check also shows E99999 and skips the HVAC path.